Callers such as the room lure dialog need to build an effect straight from an XML resource whose elements name the effect types. Today the effect factory only creates effects by type name. So each caller has to wire up the object builder and the child-node callback by hand. Loading an effect from a resource should take a single call, with the factory building the nodes by default.

EffectFactory already implements ObjectBuilder.OnCreateChildNode. Its createChildNode(type) simply forwards to createEffect(type), so the factory can already turn element names into effect nodes. What it lacks is an entry point that takes a Resources and a resource id and runs ObjectBuilder over that XML. The dialog, now moving to this package's EffectFactory and EffectManager, probably expects one. I'll add an overload, createEffect(Resources, int, OnCreateChildNode). It creates a new ObjectBuilder, calls createObject(res, rid, callback) and casts the result to Effect.

The callback is optional. When it is null the factory passes itself, so the normal type-name mapping applies. A caller with custom node types can still supply its own callback. The cast assumes the root element is an effect. I'm not guarding against a non-effect root, since a bad resource is a programming error. A test should load a real effect resource and check that playing it becomes active in EffectManager, as the dialog test does.